Code that passes objects between screens as JSON uses a helper with an unclear, overloaded one-letter name (`a_2.a`). Readers cannot tell whether a call serializes or parses. The calls should use the JSON library's own clearly named methods, and the data passed between screens must stay the same.

In this activity, the click handler builds an Intent and forwards the activity's `area` field. It puts `data` in as a string produced by `a_2.a(data)`. Elsewhere the same name, called with a string and a class, parses JSON back into an object. One overloaded name therefore covers both directions, and the reader has to guess which one is meant. I'll import fastjson's `JSON` and call `toJSONString` here. That is probably the same serializer, so the string the next screen receives should not change. I won't wrap it in a local helper. `BaseActivity` already centralizes `startActivity(Object, Class)`, and the library name is clear enough without another layer. I'm leaving the `area` extra as it is, because that is outside this change.

The same swap has to happen everywhere the old import appears. That includes `BaseActivity` (serialize, parse, and parse array), the shop fragments' `newInstance`/`onCreate` pairs, `PushReceiver`, and the cart dialog. In the dialog and the shop home fragment, the image-loader calls also move to the `ImageLoader` API. Any remaining files still need a check. A test should round-trip an object through the `data` extra and confirm the receiving screen parses it into an equal object.